The onCreateView setup in PointsFragment is hard to read. The data-binding result is cast by hand, and raw literals (0 for the SharedPreferences mode, 1 for the RecyclerView orientation) hide what is meant. I want the same behaviour, with the intent readable at a glance, consistent with the other list fragments getting the same tidy-up.

Right now PointsFragment inflates fragment_oui_cash through DataBindingUtil.inflate and casts the result to FidelityBaseBinding. That method is generic and infers its return type from the assignment target, so the cast is redundant. The other two calls pass bare integers. getSharedPreferences gets 0 for "FreewiC_Prefs", and LinearLayoutManager gets 1 for orientation. These equal Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL, so replacing them with the named constants changes nothing at runtime and only makes the intent visible. That means importing android.content.Context. CouponListFragment has the identical pattern, so I'm applying the same edits there to keep the fragments aligned.

I'm deliberately not touching the stray requireActivity() call or the early read of POINTS_FID. Changing those would alter behaviour, and this is meant to be a readability-only pass. Because nothing functional moves, the useful check is that the fragment still inflates, the list still lays out vertically, and the cached POINTS_FID value still shows before the network reply. A compile plus a quick screen check should cover it.